This supply dialog class no longer builds against the rest of the UI code. Its centring calls (getCenterX, getCenterY and setCenterPosition on actors) are not available in the scene-graph API the project now uses. CounterLabel has moved to another package, and the opened-chest price table in ShopConfig now has a new name. Please bring the dialogs back to a compiling state without moving anything on screen. Every panel, icon, button, label and effect should land exactly where it does today. Tests also need a simple way to clear the dialog's open state.

Right now every offer dialog here places its actors with centre helpers. Panels are centred at x 240 and half the design height with setCenterPosition. Icons, skeletons and effects are offset from panel.getCenterX() and panel.getCenterY(), and price labels are placed on priceTag.getCenterX() and priceTag.getCenterY(). The buttons along the top edge use getCenterX() plus or minus a fixed amount, such as 70, 190 or 20. The neighbouring UI classes, including the lucky wheel panel, the stage map and UiHelper's label placement, are moving to libGDX's alignment API in the same pass. So these helpers have to go here too, or this file stops compiling.

The libGDX replacement is getX(Align.center) and getY(Align.center) for reading a centre, and setPosition(x, y, Align.center) for centring an actor on a point. getX(Align.center) returns x plus half the width, and the three-argument setPosition takes off half the width and height. Both should match what the old helpers did, so each call can be swapped one for one without touching any offsets. I could work out the centres by hand as getX() + getWidth() / 2, the way playEffectOn already does. But that spreads the same arithmetic across dozens of call sites and breaks with the other files, which all use the Align form. I'll bring in com.badlogic.gdx.utils.Align and use that form everywhere.

A few points need care. setAnchoredPosition with its integer anchor codes (6, 7, 4) and alignTo are PopButton's own methods, so they stay as they are. Only the centre arguments passed into them change. In the purchased VIP path the panel's region is swapped and the panel is re-centred. Everything after that is recomputed from the new bounds, so the order of calls must stay the same. The alignment API does not look at scale, and the old centre helpers probably didn't either. I should confirm that, though, because the index 0 and VIP skeletons are scaled to 0.6 after they are positioned. The stray GameApplication.getHalfDesignWidth() calls whose result is thrown away stay untouched, since I'm only fixing compile breaks here.

Two other compile breaks are in this file as well. CounterLabel is now imported from com.sg.gardavio.display and no longer from core.ui. DimBackground stays in core.ui, which matches the other files. When ShopConfig.chestOpened is set, the price comes from ShopConfig.altIntPrices, the new name for altIntCosts. I need to check that ShopConfig really declares the field under that name and that it has the same length and index meaning, so index 3 and the rest still read the right entry.

For tests I'm adding a small package-level static, releaseDialog, that does what the close callbacks do inline. It clears inProgress and drops the supplyAtlas reference. That gives a test a way to reset the one-dialog-at-a-time guard between cases without having to fire a click. I'll leave the callbacks as they are, so their behaviour doesn't change.

A test should fix the geometry. For a panel of known size, its centre should come out at 240 and half the design height. The icon should sit at the panel centre minus 10 in y. The confirm button should sit half its width left of the panel centre, on the panel's top edge. The price label should sit on the price tag's centre. Another case should check that an opened chest picks its price from altIntPrices. A last case should check that releaseDialog lets a second dialog open after the first one.